The main screen test walks the menu grid up to the settings entry but never exercises the next item, which opens the user's QR code. Coverage should confirm that tapping it, with a signed-in user who has an avatar, shows the QR code dialog.

The test in MainActivityTest clicks grid items in turn and checks each one's effect. Item 7 starts SettingsActivity, and nothing after that is checked, so the QR code entry at position 8 has no coverage. Opening it probably needs a current user with a head portrait, because the dialog likely loads the avatar image. So before the click I fetch the user through UserUtil.getCurrentUser, point setHeadPortrait at an image on the test server, and save it with UserUtil.update. I use server.url() so the image load stays local and the test does not go to the network.

The dialog may appear only after the avatar loads, so I use waitFor until ShadowDialog.getLatestDialog() is a MyQrCodeDialog instead of asserting right after the click. That pins down the real outcome, the QR code dialog showing, rather than how it is built. The test code is the only thing that changes. Still to check: the test server must serve /img/u1.png, and getCurrentUser must return a user at this point in the test.